Map fragments keep casting their shared mapView field to the concrete map class they actually use, for example GoogleMtripMap in the Google fragments and SKMapSurfaceViewIMap in the Sk ones, before every call. The casts clutter the code and hide mistakes until runtime. Each fragment family should see mapView already as its own map type, so subclasses and helpers can use it directly, with the same behaviour.

Here GoogleMapFragment casts mapView to GoogleMtripMap five times, in four places. One is where it picks the controller passed to MapHelper.fitBounds. Another is in setupListeners, which checks googleMap for null and then installs MarkerInfoWindowAdapter. A third is the argument to MapHelper.fitMarkers when it builds boundsBuilder. The last is where it adds the info marker. The cause is probably that the base fragment declares mapView as a general map abstraction, so every concrete fragment has to narrow it by hand. I would rather give mapView the concrete type at the base level, likely through the generic parameters the abstract fragments already carry, than add typed accessor methods to each subclass. Typed accessors would only move the casts somewhere else. With the field typed, the compiler checks the map type once, and each call site becomes a plain field access.

The logic itself must stay the same. The null guards on mapView and on googleMap stay in setupListeners, so the adapter is still skipped before the map is ready, and the singleMarker and boundsBuilder assignments keep their order. Other code that reads the field also needs updating, or it will still cast needlessly or not fit the new type. That includes ExplorerMapFragment2, GoogleWelmeRiaFragment, MarkerLoaderTask, PoiClickListener and the Sk fragments. Any further subclasses of the base fragments still need a look. The main check is that everything compiles with no cast left. A test should confirm that the info window adapter is set only when googleMap is non-null and that fitting the markers still zooms to the same bounds.